The status badge on work order rows shows the full status name, and the same badge elsewhere (timesheet time entries, the work order picker for time entries, and the status row in work detail) does the same. The badge is small, so it should show the status's short label, the same way in every one of these places. Along with that, the work order list row has to keep building against the shared location, distance, visibility and work order accessors as they are now exposed. Distance, visibility and menu behaviour must not change.

Right now WorkOrderItemViewHolder fills the status badge with status.name(). The time entry holders and WorkDetailStatusItemViewHolder do the same, so the fix is the same in each: the badge takes status.shortName() through setText, and the tint from status.color() stays as it is. I make this change in all four holders together so no screen is left showing the long name. The row also calls helpers whose form has changed. It reads the current position through UserLocationPresenter.shared.getLocation(), measures with a free distanceInMile(latLng, curLocation), toggles views with setVisible(view, flag), and reads workOrder.taskCnt. I switch these to the property access location, the receiver-style latLng.distanceInMile(curLocation), view.setVisible(flag) and workOrder.getTaskCnt(). I could wrap the old call shapes in local shims, but that would keep two styles alive, and the other screens (AssetSelectFragment, BaseWorkOrderSubTabFragment) are moving to the same receiver style.

The logic itself must not change. Distance stays null when either location is missing, or when latitude or longitude is exactly 0.0, and otherwise reads "$it mi". The inventory name view is still hidden when the name is null or empty. The pending-upload view follows hasPendingUploads, and the progress view shows only while downloading. The menu button is hidden while downloading, and also when preferences.showsDateTime() is set and the status is anything other than Downloaded. Search results still force progress and menu off whatever the download status is.

A test should pin down that each status puts its short label on the badge in all four holders. It should also check the distance string for a null current location, a zero coordinate and a normal pair. Finally it should cover menu visibility across every DownloadStatus, with showsDateTime both on and off, plus the search-result path.